Several SDK and Android API checks in the gallery code use bare numbers, such as SDK levels 8, 9 and 24, a toast duration of 1, permission result 0 and dialog button -1. These are hard to read and easy to get wrong. The checks should read by name, and behaviour must not change.

In the Gallery31357 activity, two branches depend on the SDK level. The first sets the wallpaper straight from the asset stream when the SDK is below 9 and no chooser is preferred. The second uses Environment.getExternalStoragePublicDirectory when the SDK is 8 or higher. Both compare against raw integers, and only the comment nearby explains what they mean. I want to swap in Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). These are compile-time constants with the same values, so the `<` and `>=` bounds stay exactly where they are. I could have added local named constants, but that would duplicate what the framework already provides.

The same cleanup belongs in the sibling files for consistency. Gallery31357_Content needs its FROYO check, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED (with a new import) and DialogInterface.BUTTON_POSITIVE. In MarketIntentHelper, 24 becomes VERSION_CODES.N. A test would only need to confirm that the branch choice at levels 8 and 9 is unchanged.